RequestQueue is hard to read because its parameters and locals carry meaningless names. The int constructor argument is called i even though it is ignored. The drain method's limit and its two cursors into the standard and priority buffers are i, i2, i3 and i4. The item returned from adding to a full queue is requestItem2. Anyone reviewing the eviction and merge logic has to work out what each name stands for. I want descriptive names, with the drain doc comment updated to match, and no change at all in behaviour.

Today the single-int constructor ignores its argument, named i, and delegates to this(). The doc comment already says capacity is always 13000. In the add path, a local requestItem2 starts as null. When size reaches capacity, it takes the polled item from whichever ring buffer gets evicted, and then it is returned. So it really means "the evicted item". In drain, i is the maximum number of items returned and i4 counts loop iterations. i2 and i3 are offsets from head into standardQueue and priorityQueue. Each picked item advances the matching offset.

The problem is only naming. i2 and i3 are easy to swap, and that swap would silently break the ordering merge. So I rename them standardIndex and priorityIndex. The limit becomes maxCount and the loop counter becomes n. The add path's local becomes evicted, and the ignored constructor argument becomes unused so the comment and name agree. The drain doc comment refers to "at most i items", so it has to say maxCount. I leave the requestItem/requestItem2 pair inside drain's loop alone. They sit right next to their buffer lookups, and renaming them would widen the edit without much gain. I also keep the local i in the add path, since it is plainly just this.capacity.

These are all local names, so callers are unaffected. Parameter names are not part of the Java call signature, so nothing else in the project has to change. The circular-index wrap stays as it is: items.size() is subtracted once when the index reaches it. So does the tie-break on equal ordering, which sends the priority item first, and the eviction order. I have to be careful to rename every use of i2 and i3 consistently, in the bounds checks, the index arithmetic and the increments. A missed or crossed occurrence would compile and still be wrong.

Any existing tests should pass unchanged. A useful test pins drain's merge. Fill both queues with interleaved orderings, including one tie, and with a head offset so the wrap is exercised. Check that the output has at most maxCount items, follows ordering with priority winning ties, and leaves both queues untouched. Adding to a full queue should return the oldest standard item, or null when a standard newcomer is refused.